The test aCodeAskedForAgainAfterTheCountdownCountsDownAgain uses a phone number that probably also shows up elsewhere in the suite. It should use a number of its own, so its outcome does not depend on which tests ran before it or on any state tied to that number.

Right now the test types 13900000077 into phone_ed on a fresh RegisterActivity. It then feeds the static handler a message with time "0" so the countdown ends, and checks that smsGetView reads get_num_again. Next it taps sms_get_tv, calls code for that same number, and waits for smsGetView to become unclickable. The number itself doesn't matter to what the test checks. If another test in the class probably uses the same number, though, any state kept for it (a code already issued, a rate limit, a registered account) could leak between tests and change the outcome depending on run order.

The smallest fix is to give this test a number of its own, 13900000099. Resetting shared state between tests would be a bigger job. The number passed to type and the one passed to code must match, or the code lookup would target the wrong phone. I still need to grep the test class to confirm 13900000099 isn't already used anywhere. Nothing else has to change, and the assertions stay as they are.